The "me" home page fragment does not build cleanly against the RxJava/RxAndroid and Umeng analytics libraries. Its three event subscriptions (data, error, loading) and its page-start and page-end analytics calls use method and class names that are not the libraries' public API, so the code is hard to read and will not compile against the real libraries. The fragment should use the proper library calls and behave exactly as it does now: events are handled on the main thread, and the "首页我的页" page is tracked.

Today the fragment casts viewModel to UserInfoLoader and subscribes to getDataEvents, getErrorEvents and getLoadingEvents. Each chain calls .a(AndroidSchedulers.mainThread()) and then .k(...) with a Consumer whose accept checks requestId == 0. The page hooks call com.umeng.a.c_2.a and .b with "首页我的页". It is unclear where the names a, k and c_2 come from. From how they are used, a that takes a scheduler is observeOn, k that takes a Consumer and returns a disposable for addDisposable is subscribe, and c_2 is the Umeng MobclickAgent class.

I will rename them to match the library API: observeOn and subscribe on all three chains, and com.umeng.analytics.MobclickAgent for the page hooks. I could hide the calls behind a small helper shared by the fragments, but the sibling fragments follow the same pattern, and FindCourseFragment also gets plain renames, which extend to its Consumer type, its accept method and its scheduler call. Keeping the calls inline keeps every file consistent and easy to compare. This fragment has no subscribeOn step, unlike AlbumFragment, so I will not add one, because that would change which thread the subscription runs on. The accept bodies and the requestId checks stay exactly as they are. The MobclickAgent method names a and b keep their current form, so it still needs checking whether those match the library's page-tracking methods.

Other fragments need the same edits. The imports for Consumer and AndroidSchedulers also need checking, since the fragment already uses both by their short names. A test should confirm that the file compiles, that events delivered off the main thread reach the UI on the main thread, that a requestId of 0 still takes the existing branches, and that the analytics calls still receive "首页我的页".